The flight tests stop at a successful booking. What a traveller does after booking is not exercised: opening the order from the order list, then asking for a refund or changing to another day. Both are reached through the order detail's buttons. Both depend on reasons that the platform's dictionary supplies, and both end in a confirmation dialog and a platform request. A regression in either flow would go unnoticed. Add end-to-end tests that book a flight and then refund it for a chosen reason. Add a second test that books a flight and moves it to a cabin three days later and pays for the change.

Today the flight test class has one booking test that works straight through. It goes from the flight list to a cabin and the order form, presses the positive button of the confirmation dialog, waits for BookingOrderPayedActivity, and checks that the flightOrder create request reached the stub server. Nothing starts from a booked order. The refund and change screens (OrderSingChangeActivity, and OrderSingChangedPayingActivity for paying the difference) are never driven, so I have no check that their requests go out or that they land where they should.

Both new scenarios need a booked flight first. I move the body of the booking test into a private bookFlight method, and the existing test just calls it. I don't duplicate the steps or chain the tests, because JUnit order isn't guaranteed and each test should stand alone. On top of that I write bookedFlightDetail. It opens OrderActivity, waits until the rows adapter at index 2 holds exactly one item, and clicks it. Then it builds the OrderDetailReplaceActivity that was started. I probably need index 2 because that is where flight orders sit; I should check this against how HotelBookingTest.rows picks the list.

The refund and change screens load their reasons from the platform dictionary at flight_refund_type or flight_change_type. So before booking I seed the stub with a single onFirst handler. A regex covers both paths and answers with two entries, 行程变更 and 航班延误, each with dictName and dictValue. Picking a reason needs care. The list arrives asynchronously, so pickReason polls until the changeReasonList field is non-null. The reflection may throw while the screen is still being set up, and I treat that as not yet ready. Only then does pickReason tap tv_sing_change_reason_type and fire the reasonAdapter's item click at position 0.

The refund test taps bnt_book_back on the detail, picks a reason, and checks rb_sing_change_voluntarily. It taps btn_sing_next, confirms the dialog, and waits for OrderActivity. Then it asserts the refundApply POST was made. The change test taps btn_book_sing_change, picks a reason, confirms, and lands on ChooseBookingDateActivity. There I call onDayOfMonthSelected with today plus three days, computed from LocalDate.now() so the date never falls into the past. The date screen hands off after a delay, so I idle the main looper for 600 ms before waiting for ChoosePlaneListActivity.

From there the test waits for the flight adapter to fill and clicks the first flight. It then waits for lv_flight_supplier_list to show at least two cabins before clicking the first via performItemClick. On OrderSingChangedPayingActivity it fills tv_booker_phone and tv_booker_email, taps tv_order_to_pay, and waits for BookingOrderPayedActivity. The final assertion is the changeApply POST. The 460 ms sleeps before clicks copy the existing test; the click listeners probably debounce rapid taps.

What the tests should pin down is the outcome at the platform: the right POST path for each flow, and the screen each flow returns to. They should not assert layout details. Adding RadioButton and the three activity imports is the only other edit this test class needs.